The time helper class in the download2 package is called TimeUtils2. The name is unclear and the "2" suggests a duplicate. It should get a descriptive name for the date and time formatting and timestamp helpers it holds, so that callers across the app read clearly and the class is easier to find.

This file's DownloadNotification constructor builds a group summary notification and sets its sort key from TimeUtils2.getCurrentTime(), which returns System.currentTimeMillis(). The class also serves sort keys for NotificationHelper, duration formatting in DownloadsAdapter and GalleryFragment, timestamps for AppFeedbackHelper and the PostDownloader error report, and file names in BrowserActivity. None of that behaviour needs to change. The only problem is the name, so I'm renaming the class to DateTimeUtils, which describes what it holds, and keeping every method name and signature as they are.

A rename only compiles if every import and call site moves with it. Here that is the import plus the single getCurrentTime call in the sort key. The other files need the same edit. Since no method body changes, there is no new behaviour to test. What matters is that the project builds with no remaining reference to TimeUtils2, including in files I haven't opened yet, which I'll check with a full search.